The pickers list some files twice. On a real device /sdcard links to external storage, so /sdcard/DCIM is the same folder as the DCIM directory. The video picker, the image picker and the editor's insert-picture list walk both paths, and every camera file shows up twice. Each file should appear once.

Separately, the "1080P以上" notice in the video picker should close after its timeout even if the user has switched to another app. When they come back, it should not still be on screen.

Both behaviours need tests so they don't regress.

Today the video picker walks dcimDir and then walks the literal sdcard path whenever that path lists. The image picker and MainActivity's insert-picture code do the same with their DCIM folder and dcimPath. When /sdcard is a symlink into external storage, both walks reach the same files and each one is added twice. The fix I want is to compare canonical files and skip the literal path when it resolves to the folder already walked. Dropping the second walk entirely could lose files on devices where the path really is a different directory, so a canonical comparison keeps that case working. The same guard has to go into all three places.

The notice is closed from a GlobalScope coroutine after a delay. That coroutine is not tied to the activity's lifecycle, so dismiss() can run after state is saved. The test should cover that moment: the notice is open, the user leaves, and the close fires. Switching to dismissAllowingStateLoss should let it close after state is saved. I'll also release the retrievers once their metadata is read, and guard a null rotation value.

For the tests, the duplicate case needs a real symlink at /sdcard pointing at the parent of the Robolectric DCIM folder. I'll delete any existing entry first and remove the link in a finally block. The test places a picture and a video over 10000 bytes under Camera. It then asserts exactly one .mp4 in the video picker and one .jpg in the image picker. Opening the editor's 插入图片 over the image picker should give exactly two a.jpg entries, one from each list, not four.

For the notice, I need the activity controller instead of the open helper so I can pause and stop, idle past the 3-second delay, then restart and resume. After that the notice text must be absent.